The core-initialisation method in the surface-view activities carries a stray "2" suffix, although nothing named without it exists beside it. The base activity's log line already reports "initialiseCore()", so logs and code disagree, and the comment about touch-only mode refers to the odd name. The method should carry its plain name, with behaviour unchanged.

Today AbstractSurfaceViewActivity has a protected initialiseCore2 that builds the CapsLockDevice and ModifierKeyDevice and binds the watcher, input field and keyboard fragment. It is called from attachTouchListener, and a comment in the setup code says it reads touchOnlyMode. BasicSurfaceViewActivity has its own private initialiseCore2, called from onSurfaceCreated, and its Log.d already prints "initialiseCore()". The suffix adds nothing, and the mismatch with the log makes tracing harder. I am renaming both methods to initialiseCore and fixing the comment to match, so the name, the log and the comment agree.

The base method is private, so giving both the same name does not make the subclass override it. Each class keeps calling its own method, and the subclass's extra checked exceptions cause no conflict. I still need to search for other callers, and for subclasses of AbstractSurfaceViewActivity that override or call initialiseCore2, because they would stop compiling or would quietly stop overriding. A test should confirm that the surface still initialises once and that touch-only mode still hides the platform keys.